On the order confirmation screen, two things go wrong. After picking a freight coupon, the chosen coupon can be lost when the refreshed order data has no coupon id, so it should be kept. Submitting with a blank address id also goes through instead of asking for an address.

When a FreightSelectionData event arrives, onEventSelectFreight stores event.text in freightCouponId and then calls applyOrderData(event.params). The intent is that a user_coupon_id in the response overrides the event's id, and otherwise the event's id stays. In practice the chosen id seems to get replaced by "0" when the response has no id. Probably applyOrderData writes a "0" default there, but I should confirm that. Rather than rework applyOrderData, which other callers probably rely on, I'll check freightCouponId right after the call and put event.text back if it reads "0". One edge case: a response that really returns "0" as its id will now keep the event's id. A test should cover a response with an id (the response id wins) and one without (the event's id survives).

In submitOrder, the check only compares orderAddr?.address_id with null. An empty string passes and the order goes out with no usable address. Switching to TextUtils.isEmpty covers both a null orderAddr and an empty id, and shows the same "请选择收货地址" toast. Tests should check that null and empty ids both stop submission, and that a real id goes through.